GlideImageOptions.Builder's custom transformation slot and its transformation() setter are typed against an unclear Glide class name instead of Glide's public BitmapTransformation. Callers cannot readily see or pass a proper Glide transformation. The Builder should accept standard Glide bitmap transformations under their real type.

Today the Builder keeps a nullable customTransformation field, and transformation() stores whatever it is given there. The KDoc says this value is passed separately in build(), that a later call replaces an earlier one, and that it stays out of the transform list that applyTransform reads. Both the field and the setter are typed as com.bumptech.glide.load.resource.bitmap.f_2. That name is unclear and not part of Glide's public API. The other files are already moving their transform() calls from j_2, l_2 and w_2 to CenterCrop, CircleCrop and FitCenter, so this file should also name the real type. BitmapTransformation is probably what f_2 stands for.

I change only the type on the field and on the parameter. The storage and the replace-on-later-call behaviour stay the same, and so do the comments and the TODO about transforms that do not extend Glide's classes. I still need to check whether build() casts or passes customTransformation somewhere that expects a specific type, and whether any caller of transformation() passes f_2 or a subclass of it. A compile check plus a test that build() uses a transformation supplied through transformation() would pin this down.